The location pipeline's start and stop step is hard to follow. The helper classes it wires together have short, meaningless names in the s3 package: the callback holder, the latest-location sink, the status tracker, the timed sample, the last-bearing holder, the inertials monitor configuration, and the event subscriber for these stages. Some of those names are also used by unrelated classes in other packages. Readers have to open each class to learn what it is. Each of these classes should carry a name that says what it holds or does, and behaviour must stay exactly the same.

Right now the pipeline step's run method builds and tears down the pipeline in terms of p_2, h_2, s_2, f0_2, r_2, h0_2 and i_2. Locals such as callbackHolder, statusTracker, locationSink, lastBearing and sampleState carry the meaning, and so do comments like "Resets sample to a = -1 and b = 0.0." The types themselves say nothing. The s3 classes already have doc comments that state their roles. p_2 holds the pipeline for the callbacks. h_2 keeps the newest location the inertials monitor produced. s_2 counts pedometer events since reset. f0_2 is a time-and-value sample. r_2 is the last stored bearing. h0_2 is the native monitor's configuration message. i_2 is the subscriber that dispatches by category: 0 for the sink, 4 for the status tracker, 5 for the callback holder. So the names can come straight from those descriptions.

The names also clash across packages. p2 has its own i_2, an orientation reader interface, and k0 has its own p_2, an insets listener. Anyone grepping for i_2 or p_2 lands in image-header or view code, which has nothing to do with the pipeline. I'm renaming those along the same lines: OrientationReader with HeaderParser, MarkedStreamOrientationReader for m.w_2, and InsetsListener with WindowInsetsInfo. The s3 classes become PipelineHolder, LatestLocationSink, StatusTracker, TimedSample, BearingHolder, InertialsConfig and StageSubscriber. I'm not just adding more comments at the use sites. The classes are already documented, and the problem is that every declaration and cast repeats the opaque name. I'm also keeping the field names a and b and the method m() for now. Renaming members would touch the native config call and the bearing borrow/store logic, and this step should stay purely about types.

In the pipeline step, I update the imports for the renamed classes and leave o_2 and t_2 alone. I keep the fully qualified style where the code already uses it, so the sink and the subscriber stay qualified with s3. The subscriber constructor arguments stay as they are: the event class, the target, the dispatcher, and categories 0, 4 and 5. Registration order on the event bus stays the same. On stop, the sample reset to -1 and 0.0 and the clearing of back-references are untouched. The monitor configuration still comes from the default instance's m().

Several other places have to follow. LocationPipeline declares and constructs all of these fields. StageSubscriber's deliver method casts its target to the sink and the status tracker. InertialsConfig registers its default instance with a class literal and returns its builder for method 5, so that builder becomes InertialsConfigBuilder. NavViewUtils uses the p2 and m classes in its orientation and image-type loops. I still need to search the rest of the project for string-based lookups of these class names, such as keep rules or reflection. A class literal follows the rename, but a hard-coded name would not.

There is one edge case on the message side. registerDefaultInstance keys on the class object, so the rename is harmless there, as long as nothing serialised refers to the type by name. That probably holds for a lite message, but I should confirm it. The p2 and k0 renames are separate from the pipeline work, but they share the motivation, and they remove the names that collide with s3.

A test should show that nothing changed in behaviour. Starting the pipeline should register the sink, the status tracker and the callback holder on the bus. A pedometer event should raise the tracker's count by one, and a session-ended event should make the sink take its location. Stopping should return the sample to a = -1 and b = 0.0. The orientation lookup should still return the first result other than -1, in parser list order.